The stock info model has nowhere to hold per-stock data that the market feed now sends. That data covers a stock's peak prices, pick/selection price and rise, fund-flow values, light-signal values, and strategy signals, plus holding days and range rise on the extremes record. Callers need these fields on the model so they can read them without parsing elsewhere.

StockInfo2 today carries an index field (starting at 0) and other fields further down, plus a nested Extremes holder of doubles and ints with high and the rest. It has nowhere to put the extra groups of data. I want each group as a small public nested holder, matching the public-field style the class already uses, rather than flattening dozens of new fields onto StockInfo2 itself. Fund data and light data have the same shape, up to nine ordered doubles, so one Values class serves both. Strategy needs two values plus an int status and the minute of day it fired. Peak holds open, close and high. Pick holds price, maxRise and rise. Record stays empty for now. Extremes gains holdDays (int) and rangeRise (double).

The new reference fields default to null. Whatever fills them, probably the parser among the other changed files, has to allocate them, and readers must handle null when a feed omits a group. A test should check that parsing a sample response fills each holder in order. It should also check that a missing group leaves its field null and does not throw.